On the horizontal video recording screen, a quick stop followed by a restart of the countdown misbehaves. The old countdown keeps running alongside the new one, so the timer images update twice. When the old one ends, it opens the preview in the middle of the new recording. Also, leaving the screen with back still opens a preview once the countdown finishes. Only the most recent countdown should drive the display and the preview, and a closed screen should open nothing.

Right now setPlayTimes starts a thread that loops while cnt >= 0 and isPlaying. Each pass it posts what 0 to update the time images, and after the loop it always posts what 2, which calls stopRec. The only stop signal is the shared boolean isPlaying. A new thread sets it back to true when it starts, so after a stop and an immediate start the old thread may never see it false. It keeps counting, and its final what 2 fires stopRec during the new recording. Back clears isPlaying, but the loop's end still posts what 2, and the handler calls stopRec on an activity that is going away.

Adding more boolean checks won't fix the race, because a single shared flag can't say which run it belongs to. I'll give each run a number: a volatile mCountNo that setPlayTimes increments, with the thread holding its own copy. The loop also requires no == mCountNo. After the loop, a thread that has been superseded returns before posting what 2. For the back case, the handler skips stopRec when isFinishing() is true. The recording activity has the same countdown and the same flaw, so it gets the identical treatment. A test should stop and restart quickly and confirm only one preview opens, at the new countdown's end. It should also press back during a countdown and confirm no preview appears.